In the guardian image screen, switching between the normal and advanced tabs while a load is still in flight can show the wrong data. An older response ends up shown under the newly selected tab, with that tab's level rules applied to it. Only responses for the currently selected tab should be shown.

Right now `onLoadData` posts the guardian image request, and `onSuccess` reads the `advance` field when the response arrives. It bails out only when `isFinishing`. It then calls `finishLoad` and, if `advance` is true, clears the "1级" `levelRange` on each image. So if the user flips tabs after the request is sent, the response from the old tab runs through the new tab's rule, and it probably replaces the list under the wrong tab as well.

My fix is to capture `advance` into a local `requestAdvance` before building the request. In `onSuccess` I return early when `requestAdvance != advance`, and I use `requestAdvance` for the level-range rewrite. I could cancel the pending request by tag when the tab changes instead, but that would touch the tab-switch code. A value-based check is enough here, because switching tabs presumably triggers a fresh load anyway.

One edge case: a response dropped as stale never reaches `finishLoad`. The newer request should finish the refresh state, but I still need to check that. A test should switch tabs mid-request and assert that the old response is ignored.